When an element such as Embedded is asked for a MoveDown, MoveLeft, MoveUp or MoveRight using the variant that takes an id plus x and y, the id the caller supplies is dropped. The created navigation element never gets that id. Callers who identify elements by id need it kept, the same as when they pass width and height too.

In EmbeddedImpl, each of newMoveDown, newMoveLeft, newMoveUp and newMoveRight taking (String id, int x, int y) forwards to the four-int overload (x, y, width, height) with -1, -1. That overload has no id parameter, so the caller's id is lost. The doc comment on newMoveDown says it delegates to the 4-argument overload, so the intent was only to fill in width and height. The fix is to forward to the overload that takes the id as well, (id, x, y, -1, -1). I am not changing the id-less variant to set the id afterward. That would repeat whatever the id-carrying overload already does and could drift from it. I still need to confirm the five-argument overload exists here and treats -1 the same way the four-int one does.

The same pattern appears in TextImpl, RadioImpl, FieldImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl, MovableContainerImpl and SpecialElementImpl. They all get the same correction. RadioImpl's comment that says the id is not passed on needs rewording. A test should call each three-argument factory with a known id and assert that the returned element has that id. It should also check that width and height still come out as the -1 defaults.